The skin tests for the player carry their own private helpers. These open an M7Player with a chosen theme, show a skin, find a view and read its text, tap a view, play a song and wait until it plays, and read and close the dialog a skin pops up. A second skins test class is coming that covers the part-two skins (PlayerFragment6, PlayerFragment7, PlayerTriangles) and needs exactly the same steps. Copying them would leave two drifting versions of the setup. The wanted outcome is one shared set of these steps that every skin test uses, with PlayerSkinsTest behaving as it does today.

PlayerSkinsTest keeps an `opened` list of activity controllers. Its `open(skin)` closes the earlier players, sets `AppSettings.instance().selectedTheme`, and builds and sets up an M7Player, idling the main looper. It then runs the skin's optional `show` on the content id, checks that the fragment in `R.id.clContent` has the expected class, and asserts `isContentReady()`. Beside it sit `closePlayers`, `idle`, the view helpers `v`/`text`/`click`, `playing`, `play`, and `dialog`, which reads the MessageDialog's message and either presses a button or dismisses it. All of these are private, so the new PlayerSkins3Test cannot reach them.

I'm moving them to top-level functions in the shared test utilities file, next to `idleUntil` and `freshPreferences`. The open/close pair becomes extensions on `MutableList<ActivityController<M7Player>>`, so each test class still owns its list and closing stays scoped to it. The shared `showSkin` takes a theme and a `show` lambda rather than the private `Skin` class, because each test class defines its own Skin with different fields. That means the class check has to stay in the caller: `open` asserts `skin.type` against the returned fragment, while `isContentReady()` is asserted inside `showSkin`. `play` needs the queue passed in, since `songs` belongs to the test, so the local `play(song)` just forwards `songs`.

What's left in the class is thin wrappers. I have to drop the now-unused imports from this file and add them to the utilities file. Any leftover top-level `idle` name clash has to go, since the private one is removed. The existing PlayerSkinsTest cases should pass unchanged, and that is what pins down the refactor. PlayerSkins3Test then exercises the same helpers on the other skins.